Sharing exported contact files from the QR contact screen fails on newer Android versions. Attaching the files to an email, or sending the CSV through a share chooser, either crashes or hands the receiving app a file it cannot open. Both sharing paths need to give the chosen app readable attachments, and should keep working on older devices.

Right now QRContactPagerFragment builds share intents from raw file locations. In the multi-file email path it wraps each path with Uri.fromFile. In the CSV send path it builds a "file://" string and passes it through Uri.parse. Since Android 7, passing file:// URIs across app boundaries throws FileUriExposedException once the app targets that level. Even where it does not throw, the receiving app usually has no permission to read our private files. The fix is to share content:// URIs from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open them. I'm reusing that authority naming, but I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directories these files are written to. Otherwise getUriForFile throws IllegalArgumentException.

There are edge cases. With ACTION_SEND_MULTIPLE and an EXTRA_STREAM list, the grant flag may not reach every URI through the chooser on some versions, so setting ClipData may be worth a look. getActivity() can be null if the fragment is detached. A test should check that both intents carry content URIs with the expected authority and the read-grant flag, and that a receiving app can open the file.